DashboardActivity no longer builds. The in-house bus package it imports has been replaced across the app by greenrobot's EventBus. Several fragment and parser classes it depends on have also changed how callers obtain instances: factory objects, companion methods and singleton accessors have been renamed. The dashboard needs to compile again and work as it does today. Every tab should still open the right fragment with the same intent extras. The activity should keep subscribing to bus events only while in the foreground, and back-press and taltazo notifications should still reach their listeners.

At present the activity imports `bus.MessageBus` and uses it in four places. It registers in onResume behind an `isRegistered` guard and unregisters in onPause. In the back-press handling it posts a `TaltazoManagerNotifier` or a `MessageEvent` depending on which fragment is current. In the message handler it posts "open_taltazo_list" after finishing. Fragment creation goes through a mix of factory accessors: `HelpdeskFragment.factory.newInstance()`, `AddVehiclesForTaltazoFragment.Companion.newInstance()`, `AddedVehiclesTaltazoFragment.Companion.newInstance(requestIds)`, `VehicleNameFragment.newInstance(...)`, `NearestPrisaVelFragment.Companion.newInstance()`, `VerifyPhoneNumberFragment.factory.newInstance(...)`. The PG response comes from `PgCheckStatusParser.instance.parse`.

The activity breaks because those types have moved or been renamed elsewhere. The project now uses `org.greenrobot.eventbus.EventBus`. On the fragment side, the Kotlin classes now expose their creators under names like `Factory`, `Companion.create` and `createInstance`, or under a named companion such as `AddedVehiclesFragmentFactory`. The parser is now a Kotlin `object`, so Java reaches it through `INSTANCE`. I want to call the new members exactly as Java sees them, so I need to check each class for the real Java-visible name. Two cases need care. A named companion is not reachable as `Companion` from Java. A method without `@JvmStatic` must be called through the companion or object reference, not statically on the class.

One option is to keep a thin `MessageBus` wrapper that delegates to EventBus, so this file changes less. That adds an indirection the rest of the codebase is dropping, and it hides which bus the subscribers register on. Posting through `EventBus.getDefault()` directly puts publishers and subscribers on the same default instance. I'll also keep the import with the others and not reorganise the block.

The EventBus swap brings its own points to check. EventBus's `register` throws if the class has no `@Subscribe` methods, so the handler in this activity must carry the greenrobot `@Subscribe` annotation rather than the old bus's one. I still need to look at the imports for that. The `isRegistered` guard in onResume and the unconditional unregister in onPause both carry over. I'll confirm how unregistering a subscriber that was never registered behaves under greenrobot, since onPause does not guard it. The event types `TaltazoManagerNotifier` and `MessageEvent` and their string payloads stay exactly the same, including "about_to close_bulk_request" with its space. Listeners probably match on those literals.

Other classes have to move with this. Every subscriber of these events, such as the taltazo fragments and `CheckPaymentLoadingFragment`, must now register with EventBus, or the posts from here will go nowhere. The build config needs the greenrobot dependency. The renamed fragment factories must keep their argument handling. For example, `VehicleNameFragment`'s creator still receives `vehicleId`, with 0 as the absent default, and `isFirstTimeCreation`. The added-vehicles fragment still receives the `request_ids` list from the intent, which may be null.

A test should pin a few things. Each tab tag resolves to a fragment of the expected class carrying the expected arguments. Pressing back on `AddVehiclesForTaltazoFragment` posts the notifier on the default EventBus and keeps the activity open. Pressing back on `CheckPaymentLoadingFragment` posts "CHECK_PG_STATUS_BACK_PRESSED" and then proceeds. The "taltazo_application_sent_success" path finishes the activity and then posts "open_taltazo_list". Resuming twice without an intervening pause registers only once.